The home page has two crash and duplication problems. When the activity is recreated, for example after rotation or process restore, a second personal-center drawer fragment is stacked on top of the one the system already restored. Separately, if the home-page response has no results object, binding the data crashes before the null check is reached. The drawer should show exactly one fragment, and an empty response should not crash.

In the setup code that runs after hasNoUnreadMessage(), the activity always begins a transaction and adds a new PersonalCenterFragment to R.id.navigation_drawer, committing with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the previous instance into that container, so we end up with two overlapping drawer fragments. The cleanest guard is to ask the fragment manager whether a fragment already sits in R.id.navigation_drawer and only add one when findFragmentById returns null. I prefer that to checking the savedInstanceState bundle because it keys off what is actually in the container, and it is also safe if this setup runs more than once. The existing commit mode and its comment stay as they are.

In bindHomePageData, resp.getResults().getPlanLabels() is dereferenced before `result != null` is checked, so a null results object throws before the guard is ever reached. Moving the setPlans and homeAdapter.setNewData calls inside the existing null block fixes that. refreshComplete still runs first, so the pull-to-refresh spinner stops either way. In the null case the adapter keeps whatever data it already had, which seems acceptable. Tests should cover two things: recreating the activity leaves exactly one fragment in the drawer container, and binding a response with null results does not throw.